The ad-loading code in AdManager has become hard to read and review. It uses one-letter or misleading names (splt, p, l, listener1). It has casts that add nothing, an unused list, and an if/else in the content-ads parsing whose two branches do exactly the same thing. Similar noise sits in the Facebook-side listener handling and in the tests. I'd like this tidied so the parsing and interstitial flow read plainly, without any change to how config is parsed, which apps are offered, or when close listeners fire. Readers should be able to trust what they see.

In parseConfig, the config branch splits the config string on "CONTENTADS:" into splt. If that yields more than one piece, it splits the second piece on ",," and then on ",". An if/else on parts.length decides between two identical assignments of parts[0].split(","), so the condition does nothing. An ArrayList named lst is built and never used. In the installable branch, p holds the package name and l holds the enabled flag from getApplicationInfo. A NameNotFoundException leaves l false, so a missing or disabled package is added to installableAds. None of this is wrong; it is just hard to follow.

My plan is to rename things so the names say what they hold: contentAds for the split array, packageName and enabled for the lookup, and fbListener instead of listener1 in the adType 2 interstitial case. I'll collapse the duplicated branch into a single assignment and drop lst. I'm deliberately not reworking the parsing into something cleverer, such as a regex or a key/value map. The current results are subtle and the tests depend on them. When "CONTENTADS:" is absent, the array is just the whole config string as one element, which is why "MAXSHOW:2" gives [MAXSHOW:2]. When it is present, only the part up to the next ",," counts, so "CONTENTADS:c,d,,FLAGADMOB:true" gives [c, d]. A rename-and-simplify keeps both cases exactly as they are.

The casts are the other source of noise. LayoutInflater.from and Glide's with take a Context, so casting context to Activity in addNativeAd and before getApplicationContext gains nothing. The only thing such a cast can do is throw when context is not an Activity. The outer cast on new RequestOptions()...dontAnimate() is probably redundant as well, because the chain already yields RequestOptions, so dontTransform can be chained directly. I'll confirm it compiles against the Glide version in use. The Facebook dismiss callback casts closeListener, and CloseListenerAdapter casts its listener, to ads.AdManager.AdCloseListener before calling onAdClosed. Since closeListener is declared as FbAdCloseListener, calling onAdClosed on it directly should work, and the adapter's import of AdManager.AdCloseListener can go. I'll check that FbAdCloseListener declares onAdClosed itself. In FacebookAdManager, the null check written as (Activity) context != null becomes a plain null check. The isFinishing call still needs its cast, and so do the findViewById calls.

I also need to check the interstitial flow in case 2. fbManager.closeListener must still be set before the lastShownTime check. The AdMob fallback must still wrap the same listener in CloseListenerAdapter, and inside the reload window the listener must still be called at once. Renaming the local doesn't touch any of that, but I'll reread it after editing.

Elsewhere, AdLoadHandler's onAdsLoaded parameter is called homeList even though it is the general ad list. I'll rename it to list and update the comment that mentions it. The test helpers and tests use m for the manager. I'll rename that to adManager, and in parseConfigRules I'll read context through AdManager.context instead of the instance, since it is static.

For tests, the existing parseConfigRules assertions are the contract to keep. "MAXSHOW:x,,FLAGADMOB:TRUE,,CONTENTADS:a,b" gives [a, b] and leaves reload time and max-show count at 7. "TIMERELOAD:5,,CONTENTADS:c,d,,FLAGADMOB:true" gives [c, d]. "MAXSHOW:2" gives [MAXSHOW:2]. Only com.x.new and com.x.disabled are offered out of the installable set, and the web entry is never offered. The launch test's sizes "8 2 6 8" and its content-ad checks should pass unchanged. If any of these moves, the cleanup has changed behaviour.